Stored log uploads can run concurrently. The auto-upload loop fires a new pass every 5 seconds without waiting for the previous one. When uploads are slow, two or more passes end up reading the same stored rows and uploading them again. This sends duplicate logs to the server and makes several jobs delete the same rows. Only one pass of stored-log uploading should be active at a time. A pass that comes due while another is still working should simply skip, so each stored log is uploaded once per successful attempt.

Today `uploadStoredLogs` launches a job that calls `LogEntityDBManager.queryLimit()` and uploads each row with non-null content. It deletes a row only after its upload returns. `startAutoUpload` loops while `autoUpload` and `NetworkUtils.isConnected()` hold, calling `uploadStoredLogs()` and then `delay(5000)`. Nothing waits for the launched job, and the existing comment already admits that passes overlap when uploads take longer than that. An overlapping pass probably reads rows the running pass has not deleted yet, because it is still uploading them. Those rows get uploaded twice and deleted twice.

I could make the loop suspend until the pass finishes. But `uploadStoredLogs` is also a public entry point that other callers may trigger directly, so guarding inside it covers every path. I'll add a coroutine `Mutex` field and call `tryLock()` at the start of the launched block. If the lock is held, the new pass does nothing, with no waiting and no queued backlog. That is what I want: a queued pass would just re-read whatever the current one leaves behind. The body goes in try/finally so `unlock()` runs even when an upload throws or the coroutine is cancelled. Otherwise a single failure would block every later pass for the rest of this object's life. The delete-after-upload behaviour and the null-content rule stay as they are. I'll update the comment in `startAutoUpload` to say that overlapping passes now skip.

A test should hold one pass inside a slow upload and trigger a second pass. It should then check that `queryLimit` and the uploads happen only once. It should also check that after the first pass throws, a later pass still runs, which proves the lock is released.